Chat rows show stale or wrong content after they are recycled. A starred message, whose bubble sits on the right, can still show a sender name line left over from an earlier incoming message. A voice message whose file cannot be read crashes the chat instead of just showing no duration. A document that fails to render shows the preview of a different document. Every row should show only its own message's data, and one bad audio file or PDF should never crash the list or borrow another row's content.

The bind method in ChatMessageViewHolder branches on the media type and then on isStarred. The starred branch sets right gravity, the bg_right background and padding. The other branch sets left gravity and, according to the comment, shows the name line when the recipient is not empty. Holders are recycled, so whatever the left branch turns on stays on when the same holder is later bound to a starred message. The right branch never touches the name view, so a leftover name can appear on the user's own bubble. I want each starred branch to hide that view itself. The view differs by layout: ownerNameText in the image and document layouts, dateText in audio and link, and secondText in contact. These are the views I treat as the name line, and I should confirm that mapping against the left branches before I rely on it. I will also change the comment to say the name shows only on the left.

For audio, the code calls MediaPlayer.create on every bind just to read the duration, then calls player.getDuration() right away. MediaPlayer.create returns null when the data source cannot be prepared, so a missing or corrupt file causes a NullPointerException during binding, and that crashes the whole list. The player is also never released, so each bind leaks a native player. I will check for null, format the duration through vi1.D().v only when a player exists, and release the player once I have read the duration. When there is no player, I set durationText to an empty string. Clearing it matters for the same recycling reason: without it, the view would keep the previous clip's duration. Moving the duration lookup off the bind path would be a better design, but it is a larger change. The null check and release fix the crash and the leak without touching playback.

For documents, the PDF preview is written into adapter.previewBitmap, a single field shared by the whole adapter, and Glide then loads that field into the icon. If renderPageToBitmap throws, the catch only logs, and the field still holds the bitmap from whichever document rendered last. That is how a failed document ends up showing another document's first page. The smallest fix is to set adapter.previewBitmap to null just before the try, so a failure leaves nothing to show. I will update the catch comment to match. Giving each row its own bitmap would be cleaner, but a shared field that is reset on every bind is enough to stop rows from showing each other's previews.

A few edge cases need care. Glide has to accept a null model here. I believe it falls back to its placeholder or error drawable, but that is worth confirming for this call. The contact branch applies gravity to secondLayout and the background to firstLayout, which is a different shape from the other layouts, so I have to make sure secondText is really the name line and not some other field.

Nothing outside this method should need to change, apart from tests. I still need to check whether other branches that I am not editing have the same visibility problem.

The key test takes an audio row that first binds correctly with a duration of "01:00". It then registers an IOException for that file's data source with ShadowMediaPlayer, rebinds the same holder at the same position, and asserts that durationText is empty. That one test covers the crash, the null handling and the clearing of stale text on a recycled holder. Similar tests that rebind a holder from a left row to a starred row, and that force a PDF render to fail, would cover the other two fixes.